Registry lookups across the mod are wrapped in redundant casts, such as casting VOID_MIRROR.get() to Block or MIRROR_ENTITY.get() to BlockEntityType. The state builder is also handed an explicit Property array. The goal is to drop this noise and the imports that only serve it, so the code reads cleanly while keeping exactly the same behaviour.

In VoidMirrorBlock, the state definition passes CURSE wrapped in a new Property array, even though the builder method accepts varargs. The anchor check casts ThreeCurses.VOID_MIRROR.get() to Block twice. The same pattern shows up elsewhere: BlockEntityType casts in the entity constructors, ItemLike and Item casts around KEEPER_STAFF and PARCHMENT, and a Block cast in InstanceEntrance. These casts are probably redundant because the registry objects are already typed. If so, they compile to the same calls and only add clutter and imports.

I'm removing the casts and the array wrapper rather than adding typed helper accessors, because the typed getters already exist. That makes the Property, BlockEntityType, Item and ItemLike imports unused, so they go too. One thing I still need to check is that each RegistryObject field in ThreeCurses carries a concrete generic type. CurseBrazierEntity used a raw BlockEntityType cast, so BRAZIER_ENTITY's declaration in particular needs a look. Behaviour should not change. The anchor still keeps its CURSE value when it already holds the mirror, and the placement flag stays 18. A clean compile plus a quick in-game check that the mirror still places is enough.